The binding classes for the intake screens each look up child views through their own copy of a `ViewFinder` helper. There is one in `viewutil`, one in `app.view` and one in `util`, and one variant even has a different method name and its own id table. `IntakePoBinding` is one of the classes that depends on such a helper. I want every binding, starting with this one, to find child views through the standard AndroidX view-binding lookup. That way there is one well-known implementation to trust, and the home-grown helpers can eventually go away without each binding behaving slightly differently.

Right now `IntakePoBinding.bind` walks a long series of ids inside a labelled `missingId` block. For each id it calls `viewutil.ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out of the block on null so the missing-view failure is raised. The root itself is simply cast to `RelativeLayout` as `mainLayout`, with no lookup. The structure is sound. What I don't like is the helper it depends on: `viewutil.ViewFinder` is a project-local class, and sibling bindings use other local classes with the same name in different packages.

The need is consistency, not a visible bug. Other bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and leaving this one on `viewutil.ViewFinder` would keep that package alive for a single caller. The binding already implements `ViewBinding`, so the AndroidX view-binding library is probably already on the classpath, and `ViewBindings` should come from the same place. I still need to confirm the dependency version ships `ViewBindings`.

The narrowest change is to swap the import and replace the receiver on every lookup, keeping the same method name and arguments. I'll leave the explicit casts in place. The AndroidX method is generic, so the casts are redundant, but they are harmless. Removing them would widen the change and blur the per-field type checks that the file's comments describe. A view found under an id but of another class should still fail on the cast, not silently.

I also don't want to restructure the lookups into a loop or reflection. The sequential, fail-at-first-missing order is what the comments document, and the error reporting depends on the last assigned `id`.

There are a few edge cases. One is the `constraint` lookup, which uses `com.paytm.pgsdk.R.id.constraint` rather than this app's `R`. That id has to keep resolving, and the comment above it warns that the layout's constraint view must carry that exact id. The AndroidX lookup searches by integer id just as before, so that should be unaffected, but it is worth checking on a device. Another is the root: `mainLayout` comes from casting `rootView`, not from a lookup, so it stays as is. I'm assuming the old helper did a plain recursive `findViewById` on the root's children. If it did anything extra, such as logging or tolerating a null root, that behaviour disappears, and I should read it before deleting it.

Beyond this file, the other bindings need the same treatment. One of them also has to move off a `ViewIds` table onto `R.id` and from `findChildView` to `findChildViewById`. Once nothing imports `viewutil.ViewFinder`, or the `app.view` and `util` variants, those classes can be removed. A project-wide search should confirm there are no remaining callers first.

For tests, an instrumented test should inflate `activity_intake_po` and call `IntakePoBinding.bind` on it. It should assert that this succeeds and that several fields, including `constraint`, `timePicker` and `languageRv`, are non-null and point to the expected views. A second case should bind a root that lacks one required id and assert that the missing-view exception names that id. A third could give an id a view of the wrong class and confirm a `ClassCastException`, which pins down that the casts still guard the types.